An info card's next steps are stored as a single string, separate from its options, even though the next-steps adapter shows the options. The two can disagree. A card's steps should be the options list it displays, and an info card should work wherever the return flow expects a page response.

Today InfoCard keeps a private String steps that getSteps returns. Nothing in this class ties it to options, yet the next steps a card lists are its options, which is how NextStepAdapter shows them. Rather than keep a second field in sync, I am dropping steps. getSteps will return options as an ArrayList<String>, and a setter will write into options. That way there is only one source. InfoCard will also extend ReturnPageResponse, and getOptions and getNote get @Override. That only compiles if the base declares both with matching return types, so I still need to check that.

Callers of getSteps that expect a String have to change. Any writeToParcel or constructor code that touches steps needs a look too. Two edge cases matter. When options is null, getSteps returns null. setSteps stores the caller's list itself, not a copy. A test should show that setSteps is visible through getOptions and that both survive a parcel round trip.